Two PDF tools take their image work from places that do not fit. Building a PDF from pictures decodes each picture through `JwtManager`, a component whose name has nothing to do with images. Exporting pages as picture files renders and encodes through older helpers. I want both tools to use the project's image loading, page rendering and file-writing components. Behaviour must not change. Building from pictures should still give one page per picture with progress reported. Export should still give one file per page, in the chosen format, under the same names.

When building from pictures, the loop takes the target pixel size, clamped to 1000–6000. For each file it reports progress, then calls `JwtManager.decodeBitmap(imgFile, targetPx)`, which returns a bitmap and a disposable flag. It then creates a blank page and an image XObject from the bitmap. During export, each page's size comes from `doc.pageSizes[index]`. A `PageRenderer` is built with named arguments and `render()` is called on `PdfSession.dispatcher`. A null result becomes an `IOException` with the page number. The bitmap is written with `ImageCodec(...).encodeCatching()` on `Dispatchers.IO` and recycled in a `finally`.

I will decode through `ImageLoader(0, images).invoke(index, targetPx)`. Its result is untyped, so I cast it to `Pair<*, *>` and then narrow the parts to `Bitmap` and `Boolean`. That way the existing `try` and any cleanup tied to the disposable flag keep working unchanged. What the leading `0` means is unclear, and I should confirm it before relying on it. Rendering becomes `renderer.invoke(this, null) as Bitmap?`, with positional constructor arguments. The elvis throw stays, so a failed render still fails with the same message. Writing becomes `BitmapFileWriter(outFile, format, rendered, null).invoke(this, null)`. The page size needs a cast to `SizeF`, so I add that import. It probably means `pageSizes` is not typed precisely, which is worth checking.

Tests should check the following. Building from N pictures gives N pages and reports progress N times. Export produces files named `<base>_стрNN` with zero padding and the format's extension. A null render throws the message for the page it failed on. The bitmap is recycled even when writing throws. Export should also still honour cancellation through `ensureActive`.